The points detail header builds its layout in code, and it sizes its views with bare numbers. It passes -1 for match-parent and -2 for wrap-content, sometimes as -2.0F. The same pattern shows up in other views and dialogs, such as the gift pop-up, the payment method row, the referral dialog and the user info row. A reader has to remember what each magic number means, so the sizing is hard to read and easy to get wrong. The header should state its sizing intent plainly, and it should lay out exactly as it does now, with no change on screen.

Today the constructor of PointsDetailHeadView builds a FrameLayout with a LinearLayout inside it. That row holds the "now points" image and a vertical column with the "当前积分" label and the RunText balance. A rules TextView sits at the right. Every width and height goes through LayoutHelper.createFrame or LayoutHelper.createLinear, and the sizes are written as raw values: -1 for the full-width frame, and -2 or -2.0F for everything that wraps its content. Margins are plain numbers too, but those really are dp offsets, so the negative size values are the only confusing part.

The problem is readability, not behaviour. -1 and -2 follow the Android convention for MATCH_PARENT and WRAP_CONTENT, and LayoutHelper exposes named constants for the same values. The other files in this clean-up also move to LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so the names exist. When a call mixes -2.0F with 78.0F, a sentinel looks like just another dimension. That makes it easy to "fix" one by accident or to misread a margin as a size.

I am replacing each literal with the matching named constant rather than adding local constants in this class or moving the layout to XML. XML would be a much larger rewrite of a view that works. Local constants would duplicate what LayoutHelper already offers, and they would drift from the convention the other views are moving to. The createFrame overload takes a float height, so where the code passed -2.0F I now pass LayoutHelper.WRAP_CONTENT. Height and size arguments in the other files are treated the same way, so I expect the constant to widen to float, but I still need to check that each call resolves to the same overload and gives the same value. That covers both createFrame(width, height, gravity, l, t, r, b) and the shorter createFrame(w, h, gravity). If a constant were typed so that a different overload got picked, the margins could shift without any error. Margins, gravities, text sizes, colours and the padding on textViewjfgz all stay exactly as they are.

The edge case to watch is numpoints, whose createLinear call has a weight or gravity argument before its margins. The call with 1, 0, 6, 0, 0 has to keep binding to the same parameters once the first two arguments become constants. The same goes for the nums and linearLayout1 calls, whose left margins are 38 and 15. Since each constant has the same value and type role as the literal it replaces, overload resolution should stay the same. Sibling views get the same treatment in their own files, and other callers across the project probably still use bare -1 and -2 and need a look.

No test can show a visual difference, because the header should not change. A useful check inflates the header and confirms that the outer frame is match-parent with a 78 top margin. The rules label should stay wrap-content, right-aligned, with an 80 top margin. The balance text should keep its 6 top margin under the label. A screenshot taken before and after should match exactly.